The swim movement code in our mob entities names its target offsets d0, d1 and d2. That makes the climb maths hard to follow, because nothing in the name says which value is the X, Y or Z offset. The comments that explain the vertical normalization and the climb push refer to these opaque names, so readers have to work back to the assignments to make sense of them. The names should show which axis each value belongs to, and the comments should use the same names. Behaviour must stay exactly as it is for every affected mob.

Inside the MOVE_TO branch of the custom movement controller, the code takes the target position (field_75646_b, field_75647_c, field_75644_d) and subtracts the entity's position to get three offsets. It then divides the vertical offset by the straight-line distance from MathHelper.func_76133_a, so that value becomes the sine of the climb angle. It computes a heading with func_181159_b on the Z and X offsets, eases the speed 0.125 of the way toward the target speed, and adds a vertical push of speed times that sine times 0.1. All of it works, but the names d0, d1 and d2 hide which axis each offset belongs to. The reader has to trace the subtraction and the atan2 argument order, with Z first and X second, to work out the geometry.

The fix is a rename only: d0 becomes dx, d1 becomes dy, d2 becomes dz. I also update the comments, such as "so dy is 0.8" and "speed × dy × 0.1", so they match the new names. I considered renaming the normalized value to something like sinPitch as well, since dy is reassigned in place. I decided against it. A second variable changes the code's structure, and the existing comments already say that the value turns into the sine of the climb angle. The worked examples, 3-4-0 giving 0.8 and a speed of 0.2125 giving about 0.017 per tick, stay correct unchanged.

The same controller body is repeated in many mob classes, for example Stensioella, Stethacanthus, Dicksonia, Coelacanth and Campbellodus. Each needs the same rename so the copies stay consistent. The known edge case is a target at the mob's own position, which makes the distance zero and dy NaN. Some comments already mention this, and I leave it as it is because this task is a rename. I need to be careful in each file to rename every use, including the func_181159_b arguments and the final velocity call. A missed one would fail to compile or silently point at the wrong variable.

No behaviour should change, so testing mostly means confirming that everything compiles and that the swim movement is identical. A useful check uses a fixed target offset such as (3, 4, 0) and asserts the resulting yaw and vertical velocity before and after the change. A pure vertical offset of (0, 2, 0) is worth checking too, since it should give a full upward push.